Several names in the playback source flows mislead readers. In the data-source flow, a private helper called `loadMediaList` loads nothing: it only returns the PlayAuth part of an already-received response. The field holding that response is named `playInfo`, which is easy to confuse with the separate PlayInfo class. The constructor parameter has the same name as the field it fills. Similar unclear names and needless temporaries appear in neighbouring flow and player classes. Please give these clear, accurate names without changing any behaviour, so the credential and quality code is easier to follow and review.

Today the data-source flow keeps the response from its play-info request in a field called `playInfo`, of type PlayInfoResponse. Its PlayAuth part is read through a private method named `loadMediaList`. That method does no loading. It returns `playInfo.getPlayAuth()` when the field is set and null otherwise. All six credential overrides call it: `getRegion`, `getAccessKeyId`, `getAccessKeySecret`, `getAuthInfo`, `getSecurityToken` and `getPlayDomain`. A reader who sees `loadMediaList()` at the top of `getRegion` will expect a network call or side effect, and there is none. The field name also clashes in meaning with the PlayInfo type used elsewhere for individual streams. The constructor takes a PlaySources argument called `dataSource` and assigns `dataSource.getDataSource()` to a field also called `dataSource`, which reads confusingly.

I will rename the helper to `getPlayAuth` so it sits beside the existing `getVideoInfo`, which has the same null-guarded shape. The field becomes `playInfoResponse`, matching its type, and the constructor parameter becomes `sources`. I could have made the helper load lazily, or folded both accessors into one, but that would change behaviour. The contract in the helper's comment has to hold as written: every credential getter returns null until the request started by `prepareWith` succeeds. In `onSuccess` the response must still be stored before `listener.onSuccess()` runs, so the listener can read credentials inside the callback. In the video-id lookup, the id from `dataSource` stays the fallback, and the response's video id wins only when both the response and its VideoMetaInfo are non-null.

The neighbouring code gets the same treatment. In LocalSourceFlow the `auth` constructor parameter becomes `sources`. In PlayAuthFlow the list `authInfos` holds PlayInfo entries and becomes `playInfos`. In VodPlayerImpl, `sourceKey` holds a quality name and becomes `sourceQuality`, including in the comment that refers to it, and `caCache` becomes `canCache`. A few temporaries that are only returned or passed straight on get inlined: in the response parser, the request dispatcher, the QualitySelector construction, and the zero return in `getVolume`. I will keep the log text `"caCache = "` unchanged, because someone may be searching logs for that string.

Every renamed member is private or local, so nothing outside these classes should depend on the old names. The protected overrides and their signatures stay as they are. It is still worth a quick search for any reflection or string reference to `loadMediaList` or `sourceKey` elsewhere in the project.

Since behaviour must not move, tests should pin down the existing contract. Before a successful request, each credential getter returns null. After success, each one returns the matching PlayAuth value. The listener can read those values from inside its `onSuccess`. The video id falls back to the data source's id when the response or its video info is absent. Quality selection in VodPlayerImpl, both the normal path and the ChangeQuality path through `pendingQuality`, should pick the same stream as before.